Partial reversals are not stored or found by their reversal ID. Inserting one can silently do nothing, looking one up by ID matches the terminal ID, and a status update can miss its row. Partial reversals need to insert, load by ID and update reliably.

PartialReversalHelper uses two different columns for one key. getFieldAlias returns tblpartialreversal.terminalid, so getObjectByID in JISPTranHelper builds a condition that compares the reversal ID against the terminal. Key generation calls getNextPrimaryKey against a partialreversalid column. The update's WHERE clause also filters on partialreversalid. The key column is probably reversalid. If so, the key lookup likely yields null, and as the existing comment says, that leaves the insert collection empty, so nothing is written. The update then matches no rows.

I don't want an alias hack or a second column. I'll make all three places name reversalid, so insert, lookup and update agree. Other queries in the helper, such as any delete SQL or select columns, still need a look for the same stale names. A test should insert a PartialReversalInfo, check that it gets a PART-prefixed key, load it back with getObjectByID, and confirm that updating its status changes exactly that row.